The dismiss-on-click listener for home dialogs is typed against an unreadable dialog class, c.b.c.e_2. It also carries a leftover read of HomeFragment.itemList that nothing uses. It should take the standard AppCompat AlertDialog so it matches the rest of the code and stays easy to follow.

Right now DismissDialogClickListener keeps a c.b.c.e_2 and dismisses it on any view click. It also assigns HomeFragment.itemList to a local variable that is never used. The dialog type name c.b.c.e_2 tells a reader nothing. The callers that build these dialogs, like RequestProductActivity.showSuccessDialog and the logout flow, are being moved to androidx.appcompat.app.AlertDialog. Once that happens they can't pass their dialogs to a listener that still wants the old type. So the field and constructor parameter become AlertDialog, and onClick calls dismiss() on it just as before.

I'm deleting the itemList read rather than keeping it. It has no side effects that matter, and DismissDialogListener gets the same cleanup, so I'll keep them consistent. The List and Item imports probably aren't needed after this, which I should check. I also need to check every place that builds this listener and make sure each one now passes an AlertDialog. A test should confirm that a click dismisses exactly the dialog passed to the constructor.